Interactors read the auth token from user preferences through an extension that looks like a plain stored property, even though each use reads preferences afresh. Access should look like a deliberate call, consistently across every interactor and data source, with each request still getting the current token.

Today NotifyInAppInteractionInteractor, like the other interactors and tracker data sources, imports the `token` extension from com.cyvafen.interactors.extension and passes `userPrefs.token` straight into the service call. Property syntax hides that the value is looked up from prefs each time. It also sits oddly beside `getUserId()` and may be confused with a member on IUserPrefsV2. I want a `getToken()` extension function instead, so the read is explicit.

The simplest path is to keep the lookup logic as it is and change only its form. Each call site then swaps the import and the access, with no other edits. When the token is read does not change: inside `flow {}` it is still read at collection, and in `deleteAccount` it is still read when the method is called. Every user of the old extension has to move over at once, probably in files beyond these too. A test should check that the stored token reaches `notifyInAppInteraction`, and that a token changed between collections is used on the next one.